The helper that resolves Android resource ids by name has grown two parallel naming styles. Some screens use short names such as string, layout, id and drawable, while others use getLayoutId, getViewId, getDrawableId and a separate getMenuId. The same kind of lookup is spelled differently from file to file, which makes the code harder to read and search. I want one consistent set of lookups per resource kind, used the same way by every caller, including the update dialog, and with no change to what users see.

Right now this dialog resolves resources through ResourceIds.string, ResourceIds.layout, ResourceIds.id and ResourceIds.drawable. It uses them for the fallback title "app_name1", the "dlg_update" layout, the "update_message" view, the "qo" icon, and the check-now, check-never and check-later button labels. Other callers, such as the comments screen, use getLayoutId, getViewId and getDrawableId for the same jobs. The render screen uses getMenuId for its "cer_menu_*" items. The problem is not behaviour. It is that two vocabularies exist for one helper, so every new caller has to guess which one to use.

I am settling on one name per resource kind: stringId, layoutId, viewId and drawableId. The suffix matches the getXxxId family in meaning but stays short like the other family. I am folding getMenuId into viewId rather than keeping a menu-specific method. Menu item ids on Android live in the same id space as view ids, so a separate lookup adds a name without adding meaning. I still need to confirm in ResourceIds that the old getMenuId resolved against the same resource type, so the render screen gets identical ints. The render screen compares each result against -1. The unified viewId must therefore keep returning -1 for a missing name, or those visibility branches break.

This is a pure rename across every caller, here, in the comments, share-files and render screens, and in the remaining files that use the helper. The old method names should go once nothing references them, so the two styles cannot come back. A test should pin down two things. Each new lookup must return the same id as the old one for known names, such as "dlg_update", "checknow" and "cer_menu_open". An unknown name must still yield -1.